The customer review screen (G29) still builds its layout and error text from cryptically named helpers. The Scaffold and scrolling Column get their modifiers through nested calls on b_2 and f_2, and the validation error colour comes from z_2.h. Nobody can tell from these names what insets, sizing or colour the screen uses, and they get in the way of the wider clean-up across the order screens. I want the screen written in plain, readable Jetpack Compose that looks and behaves exactly as it does now. The preview should also keep compiling against the renamed preview data.

Today the Scaffold modifier is b_2.c(b_2.b(Modifier)), the Column modifier is b_2.b(f_2.d(Modifier.verticalScroll(scrollState))), and ValidateErrorArea colours its text with z_2.h. The names are unclear, so I work out their meaning from how the same calls are being rewritten in the sibling order screens. There, b_2.c(Modifier) becomes navigationBarsPadding(), f_2.d(...) becomes fillMaxSize(), and z_2.h becomes Color.Red. That leaves b_2.b as imePadding().

I could wrap these in local helpers with better names. I'd rather call the standard extension functions directly, because that is how the other screens are being rewritten and it needs no extra indirection.

The main risk is modifier order. Modifier order matters in Compose, and the nesting reads inside-out. b_2.c(b_2.b(Modifier)) applies b first, so it becomes Modifier.imePadding().navigationBarsPadding(). The Column becomes verticalScroll(scrollState).fillMaxSize().imePadding(), keeping scroll first, then size, then IME padding. I keep both inset applications exactly where they are, so the screen's behaviour does not shift as part of this rewrite.

The imports need matching changes. I drop the b_2, f_2 and z_2 imports and add imePadding, navigationBarsPadding, fillMaxSize and Color. fillMaxWidth and padding stay because other parts of the file still use them.

The preview currently calls getPreviewStringResourceG29Map(). Other preview helpers such as getPreviewOrderConfirmation and getPreviewG25Navigation are being renamed to property-style names, so I switch this call to previewStringResourceG29Map. That symbol's declaration still needs a check to confirm it exists under that name.

To pin this down, the preview should still render, and ValidateErrorArea's text should still be red. A screenshot or UI test with the keyboard open should confirm that the scrolled content still sits above the IME and the navigation bar, as it does now.